When the game window is resized, the game screen's stage still maps touches as if the window were its original size, so taps no longer land on the buttons, for example the replay button. Touch input on the game screen should follow the current window size so buttons keep working after a resize.

Right now GameScreen.resize is empty, so the stage viewport keeps the screen size it had when it was first set up. The current test taps the replay button's centre, (200, 300) on the 400 x 800 stage, at (240, 500) on a 480 x 800 screen, and never resizes. That only checks the starting mapping. After a real resize, unprojection would still use the old dimensions, and a tap at the button's new position would probably miss it. The fix is to update gameStage.viewport with the new width and height in resize. I am also tidying up related code: the replayed screen disposes the old GameScreen, and disposal now releases the world, the renderers and the TimerBar atlas.

The test should pin down the resize path. Mock graphics width and height to return 960 x 1600, then call gameClass.resize(960, 1600). That call probably forwards to the current screen. Then tap (480, 1000), which is where the button's centre lands once the stage is scaled 2.4x along x and 2x along y. The replay must still produce a fresh GameScreen whose hero can play. Because the mocked graphics returns the new size, anything that reads the screen size during unprojection sees it too.